The error-handling code in GiftBagActivity casts the result of gson.fromJson to ErrorData even though the parse already returns the assigned type. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, and the error toasts should behave exactly as before.

In both error branches, GiftBagActivity builds a Type from TypeToken<ErrorData> and calls gson.fromJson(response.getResult(), type). It then casts the result to ErrorData. Gson's fromJson(String, Type) is generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. The compiler still checks the type at the assignment, so a wrong type would still fail inside the same try block.

Dropping the cast seems better than switching to the fromJson overload that takes ErrorData.class. Keeping the TypeToken leaves the surrounding code untouched, and it matches the same pattern in the other activities and fragments that need the same cleanup. Those include the DataUtil.fromJson call sites, though I still need to confirm DataUtil.fromJson is generic before removing those casts.

Edge cases stay the same. A body that doesn't parse, or that parses without an error object, still throws inside the try. That lands in the existing catch.

A test should pin down two things. A well-formed error body should show its message in the toast. A malformed body should still reach the catch path.